There is no single app-wide battery monitor that the web pages and the battery broadcast receiver can all reach. A page that subscribes after the first battery reading gets nothing until the status changes again. Every part should share one monitor, and late subscribers should get the current status right away.

Right now BatteryMonitor is only built through its public constructor. Each caller would need its own instance and its own init call, so a receiver and a page would not share status or listeners. The receiver should hand each intent to the same monitor the pages listen on. WebActivity and WebFragment should register sendAdInfo there instead of on UiExecutor. So I want a lazily created, synchronized getInstance() that builds the monitor once and inits it with Utils.getApp(). Using the application context means no activity is held.

addListener adds to the listeners list the class already keeps, under that list's lock. If currentStatus is already set, it calls the listener with it straight away. I make that call outside the lock so the callback cannot run while the lock is held. Tests should check three things: getInstance returns the same object every time, a listener added before any status gets no immediate call, and one added after a status gets that status once, synchronously.